The task result classes and the listener manager use long, inconsistent accessor names. The error accessor is called getExceptionResult, and payload getters repeat the type name, as in getEffectList and getProviderEffect. The wanted outcome is one short naming scheme across all results and the listener manager, with every repository updated to match so the project still compiles.

The tag repository's write path stores the key and value in memory first. It then registers a write listener with the listener manager through setWriteUpdateTagListener, keyed by channel. The read path checks readTagTaskResult.getExceptionResult() and, when it is null, merges the stored tags with putAll. Otherwise it passes that same object to readUpdateTagListener.onFailure. The result and listener-manager APIs are being renamed project-wide. The error accessor becomes getError. The method that registers the write listener changes from a set prefix to putWriteUpdateTagListener, which reads as adding an entry to a per-channel map, and that is probably what it does.

I keep every branch as it is. The null check still picks success or failure, putAll still overwrites in-memory keys with stored ones, and onFinish still runs on both paths. Only the call sites change. I would not add deprecated aliases, because every caller of these classes needs the same edit anyway. A test should confirm that a read error still reaches onFailure, that a clean read still merges the tags, and that the write listener still fires for its channel.